In YrqlScorer, some names are unclear. The last parameter of doYrqlScore is called ttdoDesc, and the index of the trailing "x" in the tag-parsing loop is called cmmWdx. Neither name says what the value means, which makes the scoring and tag code harder to read and maintain. Rename both so the names describe their role, with no change in behaviour.

doYrqlScore takes a JsonUser and a string named ttdoDesc. It reads the optional comment text from winYrqlIfKeepEditTxt, turning an empty value into null, and passes ttdoDesc straight through as the fourth argument of YrqlApi.doYrqlScore. That value probably names the action that triggered the score, so I'll call it action. The same kind of cleanup applies in the tag loop. cmmWdx holds tmpTag.lastIndexOf("x"), the spot where the "x" count suffix starts, and xIndex says that outright.

This is a rename of a parameter and a local variable only. The public method signature stays the same, so callers keep compiling and no other file needs to change. The logic is untouched: the `xIndex > 0` check still keeps a tag whose only "x" is its first character, or that has no "x", as it is, and substring still cuts at the last "x". I'm not adding a test, because behaviour doesn't change. Existing scoring and tag-display paths should work exactly as before.